The exercise session tests do not run a session the way the app does. They rebuild each page with their own long copy of the dialog's exercise-selection chain, set the page as the activity's content, and count pages with a local counter. If the dialog's mapping, page count or closing logic changes or breaks, these tests still pass. I want the tests to open a session through the real exercise dialog, using the same knowledge-point selection and a two-page session. They should follow whichever page the dialog is showing, and confirm the dialog really goes away when the session ends.

Right now `open` stores the level and name in fields, saves the level on `WordProblemViewModel`, sets `pagesLeft` to 2 and calls `build`. `build` is a hand-written if/else chain that picks an exercise class from the string resource. It has special cases, such as level 1 with `ShapeCompareExercisename` giving `ThanAndEqualExercise`, and the clock getting `level + 1`. The chain calls whichever create method that class uses, hooks `setOnNextClickListener` to decrement `pagesLeft` or set `closed`, and puts the view into the activity with `setContentView`. The comment calls this interim, and it is: the chain is a second copy of the dialog's logic, so the tests check the copy and not the dialog.

I'll replace all of that with the real entry point. `open` still saves the level. It then clears the view model's items, adds the string for the chosen exercise name, sets `sessionSize` to 2, creates an `ExerciseDialogFragment` and shows it on the activity's support fragment manager under the tag "ExerciseFragment". After that it runs `idle()` so the fragment's lifecycle runs and the first page is built. These are the fields and view the test will depend on, and I'm not changing the fragment itself. The fields `level`, `name`, `pagesLeft`, `current` and `closed` all go away, replaced by a single `dialog` field. The `LinearLayout` import is no longer needed, and I add `assertFalse` plus the fragment import.

I could instead pull the selection chain out into a shared helper that both the dialog and the test call. That would change production code for a test's sake, and it would still skip the dialog's own paging and dismissal, which is exactly what I want covered. Driving the fragment itself is the more faithful option, and it needs no other file changes.

Every place that read `current` now reads `dialog.currentExerciseView`. That includes the `countShapes` test, which clicks the check button on the first page and then looks up the "HintDialogFragment" feedback dialog. In `session`, the wrong answer is given on the first page. When a wrong answer is possible, the test clicks the next button, and I add an `idle()` right after that click. The dialog probably swaps in the next page through the fragment machinery and not synchronously, so without idling `currentExerciseView` could still point at the old page. When no wrong answer is possible, the test still asserts that the current view has already moved on from the first page. The existing `idle()` after the right answer's check click stays.

Ending the session changes meaning. Instead of asserting a local `closed` flag, I assert `assertFalse(dialog.isAdded())`, which holds only if the dialog really dismissed itself after the second page. With `sessionSize` at 2 that should happen after exactly the wrong page and the right page. If the dialog miscounted pages, this check or the `currentExerciseView != wrong` check would catch it.

The tests should pin down several things for each exercise. The dialog has to map the knowledge-point name to the right page type, because the ids the test clicks must exist on that view. The check button must hide after a click, and wrong marks must appear only on a wrong answer. The next button must advance to a new view, and the dialog must be gone after the second page. Level-dependent cases such as `ClockExercisename` and the level-1 shape comparison now rely on the dialog's own handling of the saved level, so they will surface any mismatch in that handling.